The form activities have misspelled or misleading field and variable names. In the detail-name form the address field is called `edttaddress`, and the login form calls its address field `edtadress`. Some list adapters and activities use names like `file` or `mRetailerList` for product images and product lists. This makes the code harder to read and search. I want consistent, accurate names everywhere, with no change in behaviour.

In DetailNameActivity the address EditText is declared as `edttaddress`, with a doubled t. It is bound to `R.id.clint_address` in `initControls`, then used in the validation chain to check for emptiness, request focus and set the "please enter your address" error. The typo makes it the odd one out next to `edtmobile`, `edtemail` and the rest. It also differs from the sibling login form, which has its own misspelling, `edtadress`. I'm renaming the field to `edtaddress` at the declaration, the `findViewById` binding, and the three uses in validation. The layout id `clint_address` stays as it is. Renaming ids would touch XML resources and widen the change for no behavioural gain.

In the same pass I'm fixing the other naming drift. `edtadress` becomes `edtaddress`, and the capitalised local `LoginDetails` becomes `loginDetails`. The adapters' `file` and `mFileNameTxt` become `image` and `mNameTxt`, and `mRetailerList` becomes `mProductList`. These are private fields or locals, so nothing outside each class should break, though I'll grep for stragglers. There's no logic to test. A successful compile, plus a quick manual check that empty-address validation still shows its error, is enough.